Tidy the `exists` helper in `FileEx` so it reads like the rest of the codebase. The three listener callbacks are indented too deep and lack override markers, and a stray blank line sits before `getParentFolder`. The file should be consistent and easier to review, with behaviour left as it is.

Today `exists` calls `getList` with an anonymous `OnFileExGetListListener`. `onFileExGetListSuccess` walks the list and calls `listener.onFileExists` on a name match, and otherwise falls through to `onFileNon`. The failed and auth-failed callbacks both call `onFileNon`. The method bodies already sit at the normal indent, but the three method signatures are pushed much further right. None of them carries `@Override`, so a renamed interface method would compile quietly as a dead helper. I re-indent the signatures to match their bodies and add `@Override` to each. I also drop the doubled blank line before the abstract `getParentFolder`.

I leave the logic and the `getList` call untouched. That means no behaviour change, so no new test is needed beyond the existing suite still compiling and passing. The `@Override` markers only need the interface signatures to match, which they must already do.